The binding classes in app.binding, such as ArrowToggleBinding, give callers no static way to inflate their layout and get a typed binding back. Every screen needs one, so callers are left doing inflation and casting by hand. Each binding should offer the usual inflate(inflater, root, attachToRoot) factory.

ArrowToggleBinding is an abstract ViewDataBinding. Its constructor assigns fields like closeLayout, menuImage and menuLayout, but it has no static factory. Code that wants one has to go through DataBindingUtil and cast the result. The data binding convention is a static inflate(LayoutInflater, ViewGroup, boolean). I will add that, returning ViewDataBinding.inflateInternal with the layout id 2131558478 and DataBindingUtil.getDefaultComponent(). The doc comment names the layout, calendar_detail_preference_dialog_fragment. I use a literal id because every sibling binding does, and keeping them alike matters more here.

The same factory has to go on the other bindings, each with its own layout id: TitleRowBinding, AppBarListBinding, SettingsBinding and the rest. The new imports are LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. Some files already import NonNull, so each one needs checking for duplicates. A test should inflate each binding with attachToRoot both true and false. It should confirm the returned type and non-null bound views, and that the numeric id really matches the layout named in the comment.